The concrete timeline class that our publications hand back when they build a sync media timeline has a misleading name. "SyncMediaTimelineResult" reads like a result wrapper, even though it is the actual SyncMediaTimeline implementation that talks to a SyncMediaChannel and that destroySyncMediaTimeline and DefaultSyncMediaPlayer depend on. It should be renamed so the name says it implements SyncMediaTimeline. Behaviour must not change, and the ReaderTimeline alias should keep working for callers.

The class is a SyncMediaTimeline that delegates lookups to a SyncMediaChannel and carries a timelineId. Today the EPUB publication's createMediaOverlaySyncMediaTimeline overloads return TelnetroResult<SyncMediaTimelineResult>, and so do the TTS paths in ReaderPublicationImpl. Because the value is already wrapped in a TelnetroResult, the "Result" suffix doubles up and hides the fact that this is the implementation type. destroySyncMediaTimeline makes the real role clear: it rejects any timeline that is not this class, because only instances built here carry a timelineId.

I'm going with a straight rename to SyncMediaTimelineImpl. I'm not adding a second alias or renaming the interface. ReaderTimeline stays as the public alias, and I'll point it at the new name so code that uses the alias keeps compiling. Every place that names the old class has to change: the return types of both createMediaOverlaySyncMediaTimeline overloads and the TTS create methods, the constructor calls in the success branches, the type check in destroySyncMediaTimeline, and the comments that mention it, including the one about the shared requestId and the ReaderTimeline KDoc. Constructor arguments and call order stay the same. The override signatures have to match whatever the interface declares, so that declaration probably needs the same rename and still needs a look.

This is a pure rename, so there is no runtime edge case beyond stray references. A search for any leftover SyncMediaTimelineResult in other modules and tests is worth doing. A test should check that destroySyncMediaTimeline still throws IllegalArgumentException for a foreign timeline and still accepts one returned by the create methods.